Dialog fragments in the partner screen and the map tab call setStyle with a bare 0 as the style argument. Readers have to know that 0 means the normal dialog style. These calls should state their intent clearly, with no change in how the dialogs look or behave.

In SEPartnerActivity, when RetailDatabaseHelper reports that the address is incomplete and the NavigateToProfileDialog is not visible, the code calls setStyle(0, R.style.NavigateToProfileDialog) and shows the dialog. MapTabActivity does the same thing with AddFavoriteDialog and R.style.SubmissionDialog. The 0 is the value of DialogFragment.STYLE_NORMAL. Using the literal works, but it hides that meaning, and lint probably flags it because the parameter expects one of the named style constants. I'll swap in DialogFragment.STYLE_NORMAL. The value is the same, so the theme and behaviour stay as they are.

SEPartnerActivity doesn't import androidx.fragment.app.DialogFragment yet, so I need to add that import. I'll take it from androidx rather than the framework package, which matches the FragmentPagerAdapter import already there. Other setStyle calls that pass raw integers probably deserve a search. A test adds little beyond confirming that both dialogs still show with their custom themes.